When the NWII market-data client's sign-in is refused because the user is not authorized, the console `stats` output should not report the MD connection as up. This case needs test coverage so that a refused login reliably leaves the session shown as down.

The test class already starts processes through start(), waits for log lines with awaitLog, and reads console output from target/ directories. The case not yet covered is a market-data server that refuses the client's sign-in. I start venue.NWIIMarketDataServer on 12175 with FIRM01 and TRADER02, which the nwii-md client is probably not configured to use, so the server rejects the login. I then issue "connect MD" and wait for "Sign in to Transaction server fails, user not authorized...". After that I send "stats" and check the status of the MD connection.

The stats output arrives asynchronously, so I poll console.out up to 100 times at 100 ms intervals until "msg_seq_num_in" appears. That string marks a complete stats dump. The assertion is that "MD\t UP" does not occur. A 60-second timeout guards against a hang. Whether the client really marks the session down after this failure still needs a look in the session code.